The logout click handler still reaches helpers such as ApiClient, LocaleUtils and BaseActivity through Companion objects. BaseActivity also goes through an odd getDatabaseHandler sequence that calls the getter once and throws the result away. Related classes have moved to static-style access: ApiClient.getClient() with no null assertion, and a directly reachable mDataBaseHandler on BaseActivity. This file should follow the same access style so it stays consistent and keeps compiling. Logout behaviour must not change: user data is cleared, the preferences are wiped, and address details are reset.

Right now the logout path calls ApiClient.Companion.getClient(), LocaleUtils.Companion for the preference editors and setAddressDetails, and BaseActivity.Companion for the database handler. For BaseActivity it stores the companion in a local, calls getDatabaseHandler() once and ignores the result, then calls it a second time to clearUserData(). That first call has no visible purpose. Nearby code is moving to direct static access. The cart sync task now uses BaseActivity.mDataBaseHandler.getCartCursor() and ApiClient.getClient() with no null assertion. So this file should call ApiClient.getClient(), the LocaleUtils methods and BaseActivity.mDataBaseHandler.clearUserData() directly.

I am dropping the throwaway getDatabaseHandler() call instead of keeping an equivalent. The risk is that the getter initialised the handler lazily and a bare field could be null at logout. Logout normally runs from an activity that is already up, but I still need to check where mDataBaseHandler is assigned before I rely on it. The order of steps stays the same: the customer logout call when needed, the FCM-token logout request, clearing user data, clearing customerPreference and secureCustomerPreference, resetting AddressDetailsData, then the toast.

LocaleUtils and ApiClient have to expose these as static members, probably through @JvmStatic or plain Java statics, or this file will not compile. I also need to check any other callers that still use the Companion form. A test should confirm that confirming logout clears the database user data and both preference files, resets the address details, and does not crash when the handler is accessed.